The category notification worker, and the fragments around it, call library APIs through short, unclear names: a method `d` overridden on a Glide target, builder calls like `j`, `i`, `e`, `h`, `r` and `b`, `Result.c()`, `getInputData().i(...)`, and a permission check through `androidx.core.content.a_2`. Nobody can tell what these do without digging, and they are unlikely to match the real library methods, so the code is hard to maintain and may not build or behave correctly. I want this code to use the real, readable AndroidX and Glide API names, with notification behaviour unchanged.

In CategoryNotification, doWork reads "category", "short_description" and "imgurl" from the input data and checks the SDK level. Below TIRAMISU, or when POST_NOTIFICATIONS is granted, it calls showNotification. In every case it returns a result. showNotification loads the image with Glide into a CustomTarget. A latch is counted down when the target answers. On success the target builds a NotificationCompat notification on channel "16969" and posts it with the fixed id 169. Every call in this path goes through opaque single-letter names. The failure override is named `d`. If that does not really override Glide's onLoadFailed, the latch is never counted down on a failed load, and the worker waits on it.

The fix is to use the real names, matching each call to how it is used. The failure callback becomes onLoadFailed, which still calls super and counts down the latch. The builder chain gets the category as content title and short_desc as content text. It becomes BigPictureStyle().bigPicture(resource), setAutoCancel(true), setContentIntent(pIntent) and build(). The input reads become getString. The worker returns Result.success(). The permission check becomes ContextCompat.checkSelfPermission, so I add the ContextCompat import. Two calls need a judgment. `.r(0)` maps to setPriority, and I use NotificationCompat.PRIORITY_DEFAULT, whose value is 0. `.e(true)` is probably auto-cancel, since tapping a content-intent notification usually dismisses it.

Other fragments use the same kind of names and need the same fix. SettingsFragment uses j(), r() and w1(), plus the a_2 import. SearchFragment uses j(), and NewHome uses j() and r(), and voiceFab.m() and t(). Those become getActivity(), getContext(), requireActivity(), and hide() and show() on the FAB. They should be fixed together so the project builds against one clear set of names. Other files likely need the same treatment, and I still need to check them.

A test should check that a granted or pre-33 run posts a notification with id 169, the given title and text, and auto-cancel. It should check that a denied permission on 33+ posts nothing but still succeeds. It should also check that a failed image load counts down the latch, so doWork returns.